After login and after refreshing the master's profile, the balance and wallet figures come out swapped. StaticBean.yue holds the income value and StaticBean.jwallet holds the wallet value. Screens that read these show the wrong amounts, so each field must carry its matching server value.

In MyInfoActivity's response handler, StaticBean.jwallet is filled from data.getJwallet() and StaticBean.yue from data.getIncome(). Judging by how the app uses them, "yue" (balance) should hold the wallet value and jwallet should hold income. The two sources are simply wired to the wrong fields. LoginActivity repeats the same assignment pattern, so fixing one screen alone would still leave the values wrong depending on which path last set them.

I'll swap the two sources in both places rather than rename the StaticBean fields. Renaming would ripple through every consumer and still needs a look at how each reads them. The tests should pin the mapping with distinct fixture values. Login asserts yue "200.00" and jwallet "300.00". The MyInfo test asserts yue "200.00", so a swap back fails the test. The values going into the sp map should probably be checked too, in case they copy these fields.